When someone opens an organisation invitation from the business-card news list and accepts or rejects it, then comes back to the list, the invitation's row does not update. It keeps its old status until the list is reopened. The server and local state are already correct, so only the screen is stale. Returning to the news list should show "agreed" on the row after accepting and "refused" after rejecting, whatever result the invitation screen hands back. The existing org-invitation test should check this on the same list the user started from.

In `BizcardNewsActivity.onActivityResult`, the list reloads only when the request code is `TO_BIZCARD_SHOW_REQUEST_CODE` and the result code is `RESULT_OK`. `OrgInfoActivity` is opened from a news row, and after accepting or rejecting an invitation it finishes. The test already shows the side effects land: the member list on the fake server changes, and `OrgManager` drops the rejected org. The news row reads from local state at `load()` time, so a reload should pick up the new status. It just never runs, probably because the invitation screen does not return `RESULT_OK` on one or both paths. The reject path in particular looks like it only finishes. I still need to confirm that taps on organisation rows use `TO_BIZCARD_SHOW_REQUEST_CODE`, so that a reload keyed on it covers this screen.

One fix is to make `OrgInfoActivity` set `RESULT_OK` before finishing on every branch. That spreads a contract across each screen the news list opens, and any future exit path that forgets it brings the bug back. Reloading whenever a row's screen returns, whatever the result code, keeps the responsibility in the list. `load()` is a refresh with no side effects, so the worst case is one extra reload when the user backs out without doing anything. I'll keep the request-code check so unrelated results don't trigger reloads.

On edge cases: backing out of an unanswered invitation now reloads too. That should leave the row at its pending status and costs one load. Answering two invitations in a row from the same list has to work as well: each return must refresh the list, and the second tap must still find its row after the first reload rebuilt the `newsListLayout` children. The reload is asynchronous, so the test can't read the row right after delivering the result.

The test currently hides the problem. Its `fromNews` helper starts a fresh `BusinessCardActivity` and `BizcardNewsActivity` for each invitation, so the list is always freshly loaded and stale rows are never seen. I'll drop that helper and open the news list once, then tap both "Echo Farms" and "Flint Mills" from it. I'll add a small private `answered` helper. It passes `OrgInfoActivity`'s actual result code and intent back to the news through `OrgStandIn.answer`, then idles until the row whose `nameTextView` matches reads the expected `statusTextView` string. Passing the real result code matters. A faked `RESULT_OK` would let the old condition pass and prove nothing.

The test should pin down three things. After accepting, the "Echo Farms" row shows `new_friend_agreed`. After rejecting, the "Flint Mills" row shows `new_friend_refused`. Both checks happen on the same news instance the user tapped from. The existing assertions on toasts, server membership and `OrgManager` stay as they are, so the fix is checked alongside the state changes it depends on. `OrgStandIn.answer` has to deliver the result under the same request code the news used to open the row, and I should confirm that.